The shared base class for radio-button settings screens keeps the selected option in a field named mCurrentSelectedIcons. That name only fits the icons screen. The provider screen uses the same field for the weather API index, so the name misleads anyone reading that code. The field should have a neutral name that says it holds the selected option index. Behaviour must not change on any screen.

SelectionSettingFramgnet declares the protected field mCurrentSelectedIcons. Its selection method logs the old value through EventSenderUtils.sendEventSelector, stores the new id, and checks the radio button whose index matches. IconsSettingsFragment fills the field from getIndexWeatherAnimatedIcons and sets it to -1 when an external app's set is chosen. ProviderSettingsFragment fills it from getIndexWeatherApi, falling back to ACCUWEATHER when the stored value is out of range. The class comment already calls the field "the selected index", so mCurrentSelectedIndex is the natural name. I am renaming rather than adding a per-subclass alias, because a second field would only duplicate state.

This is a pure rename, so every reference has to move together: the base class field and its doc comment, all three references in the selection method, and every assignment and read in both subclasses. Any other subclass of SelectionSettingFramgnet still needs a look, because a missed reference will fail to compile. The -1 sentinel in the icons screen and the value sent in the selector event both stay the same. I would have tests confirm that the same radio button is checked on each screen as before, and that the event still reports the previous index.